The blocking lookups getSpotInfo and getSpotDetail declare and catch exception types with unclear names (org.apache.thrift.protocol.g, TimeoutException3, ThriftException) that do not read as Thrift's own types and do not line up with what the SpotService interface declares. Callers and overrides should see the plain Thrift protocol, application and base exception types, consistently across the service interfaces, clients and async task wrappers, so the contract can be understood and checked.

Right now both methods in ChannelServiceClient2 say they throw org.apache.thrift.protocol.g, ApiException and TimeoutException3. They catch ApiException first and pass it to handleServiceException, then catch ThriftException and pass it to handleOtherException, rethrowing in both cases while the finally block still runs. The names g, TimeoutException3 and ThriftException are unclear, and the throws clause names TimeoutException3 where the interface declares TApplicationException. That makes the override hard to check against SpotService. I want the signatures to say TProtocolException, ApiException and TApplicationException, and the broad catch to use TException. A per-subclass catch or catching Exception would be wrong: the first loses cases, and the second would push runtime errors into handleOtherException.

This can't be done in one file. SpotService, NormalService, ClientProxy and the ServiceCallTask, ClientCallTask and ClientAbstractTask compute declarations and their instanceof dispatch must all move to the same names at once, or overrides stop matching. handleOtherException must accept a TException; that needs a look on the base class. The catch order matters: ApiException has to stay ahead of TException so it reaches handleServiceException and never the generic handler. Tests should check that. An ApiException goes only to handleServiceException, and a protocol or application exception goes to handleOtherException. Both are rethrown unchanged unless a handler throws, in which case the handler's exception propagates. The request id is also released in every case.